Remove the leftover alias wrappers that only forward to the real methods. Examples are the deeplink tracker's report that forwards to record, the metrics state's save that forwards to scheduleSave, and the storage's putLong with its reversed (value, key) argument order. Callers should use the real methods directly. The campaign id and its timestamp should be persisted together, so the stored values cannot drift apart.

Today DeeplinkHandler calls analytics.report, and DeeplinkTracker.report does nothing but forward to record with the same arguments. I switch both call sites in the handler to record, along with the one in DeeplinkResolver. Then the alias can go. The true/false source flags stay exactly as they are. The same thing applies to MetricsState.save, which only calls scheduleSave. StateListener calls scheduleSave directly in both of its branches, and save is deleted.

The storage alias needs a little more care. The campaign path writes KEY_CAMPAIGN_ID through putString, then the timestamp through putLong, and putLong takes (value, key) in an order that is easy to get wrong. Each call opens and applies its own editor, so there are two separate apply calls. I could swap putLong to (key, value) and keep it. Instead, I chain both puts on a single sharedPreferences editor and apply once. The id and timestamp then land in one edit, and the odd helper disappears. The same currentTimeMillis still feeds the in-memory Campaign. I still need to check whether putLong has any other callers before removing it. A test should assert that both preference keys are written with the query parameter and the identical timestamp, and that analytics record receives false from the handler and true from the resolver.